Several form controllers mark an unaccepted terms-and-conditions checkbox with the same hard-coded red border style string. Alert dialogs are also built with a needless empty button array. The error highlight should be defined in one place and used the same way everywhere, and the alert construction should be simpler.

Today Empresa1ViewController, Unipersonal1ViewController and PersonaViewController each handle an unticked terms checkbox the same way. They set a message label and call setStyle with the literal "-fx-border-color: red". If someone changes the error look, every controller has to be edited, and they can drift apart. Validador is already the shared helper these controllers use for validation and for the terms text. So I'll put a COLOR_ERROR constant there and point all three controllers at it. That keeps the visual error state next to the validation logic. I prefer this over a per-controller field. The other files that change may have more literal uses, and those still need a look.

Separately, the terms alert here and the warning in Alerta pass new ButtonType[0] to the Alert constructor. That is the same call as the varargs form with no buttons, so I'll drop it and remove the now-unused ButtonType imports. A quick check should confirm the checkbox still gets a red border and the dialogs still show their default button.